The composable lambdas behind the start screen's top bar still call the trace-start helper by an unclear one-letter name, ComposerKt.l. The neighbouring screens are being moved to readable Compose runtime names. These call sites should match, so the trace code reads clearly and stays consistent.

In StartScreenContentLambda, the tracing blocks are already guarded by ComposerKt.isTraceInProgress(), and the skip path already uses composer.skipToGroupEnd(). But the two trace-start calls still use ComposerKt.l with the source-location string first, then key, changed bits and -1. One call is for the LsStartScreen lambda at LSStartScreen.kt:146 and the other is for InitiumTheme's colors getter. The replacement, ComposerKt.traceEventStart, takes the key, the changed value and -1 first, with the info string last. So this is not just a rename: each argument list must be reordered. I keep the keys 1563842011 and -570432651, the intValue or 0 dirty argument, and the strings exactly as they are. Changing the key would make the trace events no longer match up.

The group calls N and H, and the consume of AppColors.LocalColors, stay untouched. The sibling lambdas for LSStartScreen.kt:148 and :151, the PIN screen and the contact screen get the same treatment. Any remaining obscure names, such as the trace-end call here, still need a look. A compile plus a smoke test that the top bar still renders its colours covers this.